Some request methods in AdscendApi crash the app when they are called without a callback. submitTicket, createUserProfile and one more POST-style request invoke callback.onSuccess or callback.onFailure on the main thread and never check whether the callback is null. A caller that passes null because it does not care about the result then gets a NullPointerException once the response arrives. The GET methods already handle a null callback without trouble. All of these request methods should treat a null callback the same way: do the request and skip the notification. Nothing should be thrown.

Each of these request methods runs the connection on a background thread. It reads the response code and then posts a Runnable to a Handler, and on the main thread that Runnable calls the callback. In submitTicket the success branch calls callback.onSuccess(status, new Object()) and the failure branch calls callback.onFailure(status, "Failure in Connecting to Server"), with no null check in either. A comment there even notes that unlike the GET methods these branches don't check for null and a null callback throws on the main thread. createUserProfile has four branches: 201, 409, 400 ("invalid_email") and a catch-all. None of them guards the callback either. A third method also lacks the check: it calls onSuccess(status, "") on success and onFailure(0, ...) otherwise. A null callback therefore only fails once the response comes back. The crash happens inside a posted Runnable, away from the call site, which makes it hard to trace.

The fix I want matches what the GET methods already do: wrap every callback invocation inside the posted Runnables in an `if (callback != null)` check. I could instead skip posting to the handler when the callback is null, or swap in a no-op callback at the top of each method. Both are a bit tidier, but they don't match the style of the rest of the file, and in createUserProfile skipping the post would also drop the Log.d lines that sit in the same Runnable bodies. Checking inside the Runnable keeps the logging and the threading behaviour exactly as they are. The comments that describe the missing check become false, so I'll remove the one in submitTicket and trim the createUserProfile comment down to its part about the status codes.

This is only about null callbacks. I'm not changing which status codes map to success or failure, and I'm not changing the failure messages. The third method still reports 0 instead of the real HTTP status on non-200 responses. That behaviour is outside this task, so I'll leave it and its comment alone. I should still look over the file for other posted Runnables that call callback without a check, probably in catch blocks I haven't touched, so that the coverage is consistent.

Tests should call each of the three methods with a null callback, once for each response branch: success, each createUserProfile error code, and the generic failure. Each run should drain the main looper and confirm nothing throws. Separate tests with a mock callback should confirm it still gets the same status and message arguments as before.